The customer list screen has two lists, a normal one and a deep one. Tapping a customer in either list opens the investment/salary detail screen for that customer, passing along the customer's id, name and mobile number. Each list carries its own copy of this click handling, and the two copies are identical. Keeping them in sync by hand is error-prone. The two lists should share one definition of "tap a customer to view their investments" while behaving exactly as they do today.

In onCreate of CustomerListActivity, normalListView and deepListView each get an anonymous AdapterView.OnItemClickListener. Both listeners do the same thing. They cast parent.getItemAtPosition(position) to CustomerInfoData and start SalaryDetailActivity with the extras "customer_id", "customer_name" and "customer_mobile". Because the logic is duplicated, any future change to the extras or the target screen would have to be made twice, and the two lists could easily drift apart.

I'll build a single listener instance as a local variable before the lists are looked up, with a short comment saying it opens the customer's investments for both lists. Then I'll pass it to setOnItemClickListener on each list. One instance is enough because it keeps no state and reads the item from whichever parent it is called for. I considered making it a named inner class or a field. A local variable is the smallest change that still keeps everything inside onCreate, alongside the other listeners there.

Each list keeps its own MyScrollListener, and the normalListView lookup stays where it is relative to the code that uses it. A test should tap an item in each list and check that SalaryDetailActivity is launched with the tapped customer's id, name and mobile.